The chat item model (ChatItem2 and its ArtifactGroup, Single and ToolCallGroup variants) marks its non-null fields, constructor and copy parameters, accessors and toString results with NonNull3, a project-local annotation with an unclear name. Neighbouring interfaces and helpers do the same. Tools and readers cannot tell from it what contract is meant. The non-null markers should be the standard Android NonNull annotation across this model and the related APIs, so that the nullability contract is stated in a form that is widely recognised. Nothing about how these types behave should change.

ChatItem2 is an abstract base with three nested final classes: ArtifactGroup (key, itemIds, artifactItemId), Single (itemId), and ToolCallGroup (key, itemIds, status). Each has a static Companion, public final fields, getters, componentN accessors, a copy method, equals/hashCode, and toString. Every non-null position carries @NonNull3, imported from the unnamed package. That includes the static Companion fields, the fields, constructor and copy parameters, and return types. Nullable positions use Nullable2, which I am not touching here.

NonNull3 is the problem. Its name says nothing about where it comes from or which tools honour it. Probably lint, the IDE and Kotlin callers treat it as an unknown annotation, so these contracts give no warnings and leave Kotlin with platform types. Switching to android.annotation.NonNull states the same intent in a name people and tools already know. I am keeping this purely mechanical. Every place that had NonNull3 gets NonNull, and only the import changes.

I considered another option: keep NonNull3 and teach the tooling about it, or alias it. That keeps an opaque name in the code and spreads knowledge of it into build configuration, so a direct replacement is simpler. I also thought about switching Nullable2 in the same pass. I am leaving it alone because this task is about the non-null side, and a half-and-half mix of annotation families is easier to review in separate steps. It does mean this file, like several of the others I am touching, will pair android.annotation.NonNull with unnamed.Nullable2 for now.

Edge cases are mostly about compilation, not behaviour. The annotations carry no logic, so equals, hashCode, toString, copy and the constructors keep exactly the bodies they have. One detail in ToolCallGroup's class comment reads oddly: it mentions an "artifact item id" although the class holds a status. I leave that comment alone; it is outside this change. I do need android.annotation.NonNull to resolve in every module that compiles these files. Its availability against the configured SDK still needs a look before I commit to it everywhere. I also need to check whether NonNull3 was retained at runtime and read anywhere by reflection. If it was, swapping it could change behaviour elsewhere, so that deserves a quick search.

Other files need the same treatment for consistency: the stream subscription interface, the BLE batch scan callback, the voice broadcast options callback, the clip listener, the text translator and its no-op implementation, the agent bridge, the sidebar adapter helpers, and the device-matching helpers. Several of these live in the unnamed package itself. They used NonNull3 without an import, so they now need an explicit import of android.annotation.NonNull rather than just a swapped import line. Once nothing refers to NonNull3 any more, the class itself could probably be removed, but I will confirm there are no remaining users first.

For testing, the main check is that everything still compiles and that a search finds no leftover NonNull3 references. Existing tests of ChatItem2 should pass unchanged. It is worth pinning down that equality and hashCode for ArtifactGroup, Single and ToolCallGroup still depend only on their fields. It is also worth checking that toString still produces strings such as "Single(itemId=…)" and "ToolCallGroup(key=…, itemIds=…, status=…)". That guards against an accidental edit slipping in alongside the annotation swap.